The follower-request approval code stores the app name in a variable called `toTopic` and passes it as the notification title. The name suggests a push topic, which misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

When a follow request is approved, FollowerRequestsAdapter reads `R.string.app_name` into a local called `toTopic`. It then hands that value to `NotificationHelper.sendPushNotification` along with the follower's id, message, "approved" labels, image URL, data payload and `isPush`. By position the value seems to be the notification title, and its content is the app name, not a topic. The word "topic" could lead someone to think the push goes to a topic subscription instead of to `userId2`. The same kind of misleading name shows up elsewhere, such as `battleCommentsCard` for a copy message and `warModels` for an error string. So I'm doing a set of renames across files, not a one-off.

I'm renaming the local to `title` and updating the single call site. A rename changes only the source, not the behaviour, which keeps this safe. I'll check that `NotificationHelper.sendPushNotification` really treats that parameter as a title before settling on the name. A test should only confirm that the same arguments still reach the helper.